The join-date calendar screen crashes for some saved data. This happens when a stored date key is too short to hold a day, and when the user deselects a date in a month that has no entry in the saved-dates map. Malformed keys should be skipped, and deselecting should never crash, so users can still change their join dates.

In the loop that parses date keys, a short key makes `key.substring(8, 10)` throw `IndexOutOfBoundsException`. The catch block then calls `iterator.next()` if there is another element. That silently skips the following entry. The rest of the loop body also still runs for the bad key, using whatever `day`/`day1` held before. If the bad key is the last one, nothing is skipped, but the stale values are still used. The right behaviour is to abandon only the current key, so the catch should just `continue`. That drops the bad key and leaves the iterator alone for the next real entry.

In the deselect branch, `Constant.mMapSetDate.get("" + (month - CURRENT_MONTH))` is dereferenced directly, and the wrapped-year variant with `month+12` is too. If no inner map exists for that month offset, the call throws a NullPointerException. I'll guard both branches by checking the outer lookup is non-null before calling `get(day)`/`remove(day)`.

Tests should cover three cases:
- a malformed key mid-list: the next valid key is still processed and the bad one is ignored
- deselecting a day in a month absent from `mMapSetDate`: no crash
- removal still working when the month exists